Across the list and picker activities, the page size that decides when load-more turns off is hard-coded as 10. The title-bar mode is passed as a bare 2 or 3. Readers can't tell what these numbers mean, and changing the page size means editing every activity. Both should be named values defined in one place.

PositionAddActivity calls setWindowOperateType(3) in initWidget before super.initWidget(). In the listRole.do callback it turns off pull-to-load when the content is null or has fewer than 10 roles. Several sibling activities repeat the same literal 10 and use 2 or 3 for the window type. The 10 has to match the page size the requests ask for. Right now nothing ties these values together, so someone could change one copy and leave the others behind.

I'll point the threshold at a shared AppConst.PAGE_COUNT. For the window type I'll use the named constant WINDOW_SAVE; since it isn't imported, it probably comes from the QuaviVexActivity base class. I prefer that over a per-class constant because the base class interprets the window type anyway. Behaviour shouldn't change: PAGE_COUNT needs to be 10 and WINDOW_SAVE needs to be 3, and I still have to check both. The strict less-than stays, so a page of exactly PAGE_COUNT items leaves load-more on. A test should confirm that a short page disables load-more and a full page doesn't.